Generated page objects and step files break when page metadata holds header text or available values that contain double quotes, backslashes or dollar signs. The emitted Java annotations do not compile. A header like `$250 "standard"` or a list of choices holding quotes should come out as a valid, correctly escaped string literal, so that the generated sources always compile.

Right now the PageObjectGenerator builds the `content` member of the header's `ObjectInfo` annotation by wrapping `itemOnPage.getContent()` in literal quote characters and passing it as a format string to JavaPoet's `addMember`. It builds `availableValues` the same way in both the `PCFField` and `Field` branches. Any quote or backslash in the text ends the literal early or creates an invalid escape. A `$` is worse: JavaPoet reads it as a format placeholder, so the generation itself can fail. The fix is to pass the value as an argument to `$S`. Then JavaPoet escapes quotes and backslashes and leaves dollar signs alone. I wrap the content in `String.valueOf` so a null content still ends up as a string instead of hitting `$S` with null.

The same bug shows up in the step generators. The Selenium one goes through `CodeBlock.of("$S", …)`, then doubles `$` because that output is fed back in as a format string. The TestCafe one escapes backslash and quote by hand. The `objectType` members still use concatenation, and probably need a look. A test should run generation on metadata with dollars and quotes, check the escaped literal, and compile the output.